HomeFragment is hard to read because many names say nothing or mislead. There is a navigation field with a stray "1" suffix, an "id1" that actually holds the bottom-navigation tab to open for adding habits, and a loop variable called "petData" that iterates over habits. A parsed creation date is called "date1", a layout manager carries an underscore prefix with a lint suppression, and the item-click callback calls a habit a "section". Please give these clear names that say what they hold, without changing how the home screen behaves, so the fragment is easier to maintain.

HomeFragment works, but its names get in the way. The fragment keeps a BottomNavigationView in bottomNavigation1, which newInstance assigns. It reads an Int from the "Id" argument in onAttach into id1. The only use of id1 I find is the imageViewAddHabit click handler, which sets the activity's bottom navigation selectedItemId to it. So the value is the tab id to switch to when the user wants to add a habit. I plan to call it habitsTabId, and to drop the "1" from bottomNavigation1 since there is no second one.

The other names are local or parameter names. In startTrackingService the loop over the HabitModel list from habitDataDao uses petData, a name that has nothing to do with habits, so it becomes habit. The body only compares habitLatitude with 0 and then evaluates habitLongitude without using the value. Renaming does not change that, and it is worth a separate look later. In the date filtering loop, date1 is the parsed habitCreateDate, so createDate tells the reader what the comparison against date means: a habit is included when the selected date equals or comes after its creation date. The GridLayoutManager local has an underscore prefix that needs a @Suppress("LocalVariableName") annotation. Calling it gridLayoutManager removes the need for the suppression.

The callback onItemRootViewClicked receives a HabitModel but names it section. Inside, it branches on habitViewScreenId ("iDidit", "hydrate", "pulseTimer", "sessionTrack", "relax", "chart") to choose a details activity, then stores Gson JSON of the object under "HabitDetails". I rename the parameter to habit. The method overrides MovieSection.ClicksListener. Kotlin warns when an override's parameter name differs from the declaration, because named arguments go by the declared name. So I rename the parameter in the interface to habit as well. Any other implementers of ClicksListener probably should follow, and I still need to check for them.

I am not considering larger restructuring here, such as passing the tab id through a typed argument or replacing the when chain with a map. Both would change behaviour or wiring, and the goal is readability only. The "Id" bundle key stays the same, because other code writes it through newInstance. The "HabitDetails" preference key and the "Date" extra also stay as they are. In newInstance the parameter is also called bottomNavigation, but the assignment goes through fragment, so the field and the parameter do not shadow each other in a harmful way.

This is a rename, so the compiler does most of the checking. Every remaining use of the old names, such as id1 in the click handler or _layoutManager when it is assigned to recyclerViewHabit, has to be updated or the build fails. Nothing here touches serialized field names on HabitModel, so the JSON that Gson writes for the habit is unchanged. Other fragments have similar unclear locals, and the same kind of cleanup can happen there alongside this one.

For tests, I want the behaviour to stay the same. Tapping imageViewAddHabit should set the bottom navigation's selectedItemId to the Int passed as "Id". Clicking an item with each habitViewScreenId should still start the matching details activity, with the habit's JSON stored under "HabitDetails" and Constants.date passed as "Date". The list filter should still include habits whose creation date equals or is before the selected date, and should leave out later ones. The grid should still give header rows a span of 2.